The education-experience detail screen no longer builds. Its save and delete callbacks are declared as if `Action.ActionCallBack` could be constructed like a class, and the Kotlin compiler rejects that. Sibling resume and candidate screens have the same problem. I want this screen to compile again and keep its current behaviour: the "保存成功" toast after a successful save, and the "删除失败" toast when a delete fails.

In `bindDataProxy`, `saveProxy` and `delProxy` are each bound with an anonymous object whose supertype is `Action.ActionCallBack<…, LoadActionParmeter<…, DefaultNetActionCallBack<…>>>()`. The trailing parentheses make Kotlin treat the supertype as a class and call its constructor. `ActionCallBack` is probably an interface, so this reference has no constructor to call, and that is why the file fails to compile.

The smallest fix is to drop the parentheses so both objects implement the interface directly. The generic arguments stay exactly as they are, because they already match what `bind` expects. I considered two other routes and rejected both. Turning `ActionCallBack` into an abstract class would break the other screens that implement it as an interface. Subclassing `DefaultNetActionCallBack` instead would not match the type `bind` takes; the work-experience screen is being moved away from that form for this reason. The `onSuccess` and `onFailed` overrides keep their current signatures, and their bodies do not change.

One edge case still needs a look. If the interface declares any method without a default body, besides `onSuccess` and `onFailed`, these objects would have to implement it. The other places that build these callbacks need the same correction; some of them also drop a nullable type argument or fix the argument order. The main test is that the module compiles. Beyond that, a successful save should still show "保存成功" and a failed delete should still show "删除失败".